The recycler base adapter and its diff callback work on untyped lists. Each adapter, such as the meter list, compares raw `List<*>` items and has to trust that they are the right kind. I want the adapter and diff callback typed by view holder and item type. Then the compiler catches mismatched items instead of failures showing up at runtime.

Right now MeterListAdapter extends a non-generic BaseAdapter with a `noDataMessage` argument. Its getDiffUtils takes `List<*>` for old and new items and returns a plain DiffUtilCallback. Both areItemsTheSame and the contents check compare items with equals. Nothing ties the list elements to MeterInfo, so a wrong list type would only surface as a cast failure or a silent mismatch at runtime.

I'll make BaseAdapter generic over the view holder and item type, and make DiffUtilCallback generic over the item. This adapter then becomes `BaseAdapter<MeterListViewHolder, MeterInfo>` and overrides getDiffUtils with `List<MeterInfo>` and `DiffUtilCallback<MeterInfo>`. The base constructor parameter appears to be renamed to `noDataString`, so the named argument has to follow. The equals-based comparison stays, including its effect that a changed item is removed and re-inserted. The other adapters need the same migration, including SubcategoryAdapter, which used `MutableList<out Any>`. MeterHistoryAdapter's item-based overrides must become position-based. Compiling all of them is the main check, with a diff test confirming that equal lists produce no updates.